The ad-jump tests cover the "invite" ad type opening the team screen, but nothing checks that a "ranking" ad opens the ranking screen. A regression there could slip by unnoticed. I want the test to also confirm that a ranking ad lands on the ranking screen and that the screen's title image is visible. Separately, the test file has a duplicated import and a stray import in the middle of the file, and both should go, because the file needs to compile cleanly.

Right now AdJumpTest has inviteOpensTeam, which opens an ad of type "invite" through the helpers open and ad, then asserts that the top fragment is a TeamFragment. Nothing exercises the "ranking" type. I want to extend that test rather than add a new one, since the pattern is identical. I'll rename it inviteAndRankingOpenTheirScreens. It will also open ad("ranking", "1", "排行榜"), assert that top(...) is a RankingFragment, and check that the view's R.id.ivTitleImage is View.VISIBLE. The "1" value probably controls whether the title image is shown. I still need to check how RankingFragment reads that argument. Asserting visibility pins down the behaviour, not just the class. The `view!!` assumes the fragment has been created by the time top returns, as the helper presumably ensures. That needs a check.

While I'm in the file, I'll clean up the imports. RankingFragment needs importing. There's a second ShadowLog import after ShadowVideoView that duplicates the one above it, so it comes out. There's also a lone `import java.net.URL` after AdJumpTest's closing brace. Kotlin doesn't allow imports after declarations, so that line breaks compilation. If URL is used later in the web test class, it has to be imported at the top. I'll check that before deleting it.